The singleton holders for the button previews expose their composable lambdas under opaque names like `lambda-1` through `lambda-4`. Callers such as the light and dark preview functions cannot tell which one is the label and which is the light or dark preview. The members should have descriptive names.

Right now ComposableSingletonsCustomButton holds four internal vals. Two are RowScope label lambdas that render TextNormal("button "). The other two wrap CustomButton with an empty click handler and pass one of those labels. PreviewCustomButtonLight uses `lambda-2` and PreviewCustomButtonDark uses `lambda-4`. The backtick numeric names say nothing about the role of each value, so each reference has to be traced by hand. Going by those call sites, I'll rename them to labelLight, previewLight, labelDark and previewDark. Types and bodies stay the same. The two labels remain separate vals rather than being merged into one, because merging would change the structure and not just the names.

The same renaming applies in ComposableSingletonsCustomOutlinedButton and its preview functions. In ComposableSingletonsCircularIndicator, `lambda-1` becomes indicator, and CircularIndicator's call is updated to match. These members are internal, so other module code that references the old names probably still needs a look. The main check is that the project compiles and the light and dark previews still render the same.